SupplyUpgradeMenu is full of casts that no longer do anything. The result of Util.loadContainer is cast to ScrollableContainer, and each SKU price lookup from getSkuPrices() is cast to String, even though those calls already return the needed types. The extra casts clutter the code, cause "unnecessary cast" warnings and hide the real typing of these APIs. The same kind of cleanup is being done in the other menu classes. Behaviour must stay exactly the same, including the fallback label shown when a price is null.

In SupplyUpgradeMenu, the container is loaded from "/supply_upgrade.menuex". The layout is authored at 1280x800 and scaled to the screen size, and the result of Util.loadContainer is cast to ScrollableContainer before being stored in `container`. Prices for the SKUs named by getSKUName(23) and getSKUName(21) come from KitchenStoryMidlet.getInstance().getSkuPrices().get(...), and each result is cast to String. They appear to be redundant now: getSkuPrices() is probably a typed map keyed and valued by String, and loadContainer probably already returns ScrollableContainer. Both points need a quick check before I drop the casts, or the file won't compile.

I'm only removing casts, not changing logic. Every price lookup keeps its `price != null` check. When the store hasn't returned a price yet, TextControl 11 or 29 still shows the fixed label. I'm not pulling the three lookups into a helper here, because that would be a behavioural refactor and doesn't fit a warnings cleanup. The same redundant-cast removal is happening in ObjectiveMenu, TaskMenu, ConfirmationMenu, MessageButton and QuestMenu, so this file should follow the same pattern.

Removing these casts changes nothing at runtime, so there's no new behaviour to test. What matters is that the project still compiles with no new warnings, and that the supply upgrade menu opens and shows either the store price or the fallback text for both SKUs. A small check with a stubbed price map containing one SKU and missing the other would confirm that both paths still work.